MessageDialog doesn't compile. It extends a builder through `CommonDialog`, but the shared dialog builder now lives under `CommonDialogs`, so the reference no longer resolves. Its image loader also calls Glide and RequestOptions through unclear one-letter methods that don't match the library's public API. The dialog should build again and load its rounded image correctly.

MessageDialog extends `CommonDialog.CommonDialogBuilder<MessageDialog>`, but the builder now sits on `CommonDialogs` as `CommonDialogs.CommonDialogBuilder`. The other dialogs in the project (AffinityDialog, CakeAwardWaitDialog, GameRuleDialog and the rest) are moving to that same name at the same time. So I switch both the import and the superclass here. A compatibility alias under the old name would be the other route, but it would leave two names for one thing, and every sibling dialog is taking the direct rename. The class still implements `View.OnClickListener` and `OnDismissListener`, as before.

In `loadImage`, the chain `new RequestOptions().l().L0(...)` and `Glide.E(context).a(url).j(options).n1(imageView)` uses short names that are unclear. I read them as the standard Glide sequence: centerCrop, then transform with `RoundedCorners(context, 10)`, then with, load, apply and into. Other files are getting the same readable SVGA and Glide method names. I should still check that the app's own `RoundedCorners` is accepted by `transform`. A quick check that the dialog inflates and shows a cropped, rounded image would cover it.